When I open an artist's detail screen, the main toolbar does not show the artist's name, so the screen gives no clear sign of whose albums are listed. The action bar title on that screen should be the artist's name, for example "The Sunrays".

Right now ArtistDetailFragment calls configureMainToolbar() from onAttach. At that point in the fragment lifecycle the view hierarchy does not exist yet. The toolbar is probably a bound view that gets set up during view creation, likely in super.onViewCreated of AlbumListFragment or somewhere near it, so the call has nothing to act on and the title never reaches the support action bar. The fix is to move the call into onViewCreated, right after super.onViewCreated, and drop the onAttach override, which leaves the Context import unused. I'll add a short comment saying why the call has to come after super. I'm not choosing onCreateView or onActivityCreated because onViewCreated already exists here and runs once the views are in place. It also runs again when the view is recreated, which is what the toolbar needs. The Lollipop-gated icon code that follows stays where it is.

I still need to check what configureMainToolbar touches, to confirm it has no hidden dependency on the attach timing. In BrowseTest, after opening the artist, I'll assert that ((AppCompatActivity) artist).getSupportActionBar().getTitle() equals "The Sunrays". That assertion pins down the visible result rather than when the call happens.